Tapping the edit control on a saved shipping address in the purchase flow behaves like choosing that address instead of opening it for editing. The edit tap should open that address for editing. Screens also need to build the shared click listener with the target object first and the action kind second.

In the address case, `ClickDispatcher` records `holder.getAdapterPosition()` as the adapter's `selectedPosition` and then calls `onAddressSelected` with it. So an edit tap is reported to the listener as a selection, and the screen never gets an edit request. The fix is to call `onAddressEdit` with the same position. I keep the position handling as it is. When the holder is unbound, the value is `RecyclerView.NO_POSITION` (-1), and it still goes through unchanged, as the comment says. I still need to check that the listener interface really has `onAddressEdit` taking an int.

I am also flipping the constructor to `(target: Any, kind: Int)`. Every place that builds a `ClickDispatcher` positionally has to swap its arguments. An old-order call like `(6, holder)` won't compile, because the second parameter must now be an `Int`. But a call whose target is itself an `Int` would still compile with the meaning flipped, so I need to review every call site. The KDoc describing `[kind]` and `[target]` still holds. A test should tap the edit control on an address row and check that the edit callback fires with that row's position, not the selection callback.